When a user registers with an email that has stray spaces around it, the form accepts it, because validation checks the trimmed text. The untrimmed text is what gets stored, though. The saved address should match what passed validation, without leading or trailing whitespace.

In RegUserActivity, validateEmail reads mUserEmailEditText, trims it, and tests the trimmed string for emptiness and with isValidEmail. The submit click handler builds a UserCheckModel and calls setUserMail with getText().toString(), which is not trimmed. So " reader@example.com " passes validation, and the padded string is what goes into the model. The existing comment in validateEmail says this outright. Anything later that compares or sends to that address probably sees the spaces.

The smallest fix is to trim at the one place the value is handed to setUserMail, so it matches what validateEmail accepted. I could instead have validateEmail write the trimmed text back into the field, but that changes what the user sees as a side effect of validating. Trimming on submit keeps the two code paths consistent without that side effect. The comment in validateEmail needs updating to say the trimmed text is what gets saved. The user name is still saved untrimmed; I am leaving that as it is. A test should type an email with leading and trailing spaces, submit, and check that the stored mail has none.